Each call to the methods of ArquivoSequencial that write or read a file replaces the stored writer or reader field. Whatever stream was open before is dropped without being closed. Repeated writes or reads leave file handles open, and on some systems this can keep the file locked. Each call should release the previous stream before it opens a new one on the file.

At the moment escreverArquivo opens a new FileOutputStream in append mode on every call and assigns a fresh BufferedWriter to the writer field. The three read methods do the same with the reader field: two read as ISO-8859-1, including the one that reads characters with an int loop, and one reads as UTF-8. They all overwrite the field without closing the old object, so its underlying stream stays open until garbage collection, and any unflushed buffered output in the old writer may be lost. The fix that fits this code is to close the existing writer or reader, when it is non-null, just before the new one is created. That keeps the field-based design and the doc comment's append behaviour. Refactoring to try-with-resources would change how the fields are used elsewhere, which still needs a look. I also update the comment on escreverArquivo so it states that the old writer is closed.

The null check covers the first call. If a reader was already closed elsewhere, closing it again is harmless for BufferedReader. Because an IOException from close now propagates, it fits the existing throws clauses. A test should call escreverArquivo several times, then check that every line is present and that the file can be deleted or reopened. It should also call a read method twice and get the same result both times.